The logout path in the settings screen no longer matches the user-preferences helper, which other presenters now call through explicit editor setup, typed setters and commit. Logging out should clear the session and profile values the same way the rest of the app writes them. The user id should go back to a numeric zero rather than an empty string, so later reads of it get the type they expect.

On logout the presenter broadcasts the logout intent, opens the login screen, and then clears the stored user data. It does this by calling `userPrefs.edit(context)`, then a run of untyped `put` calls, then `apply()`. The other presenters now use `initEditor`, `putString`, `putInt` and `commit`, so this block is the odd one out and has to move to the same calls. The untyped `put` also hides the fact that `user_id` is cleared as a string "". I am treating the id as a long and resetting it with `putLong` to 0L. That still needs a check against wherever `user_id` is written and read, because a mismatched getter would fail at runtime.

The rest keeps its types. Text fields get `putString` with "", while `user_message_count` and `c_city_id` get `putInt` with 0. The comment changes to name `initEditor` and `commit`. A test should log out and then confirm that each key reads back as its typed default, `user_id` as 0L through a long getter, and that the writes have landed once logout returns.